The particle-spawning procedures and mob effects wrap every registered particle lookup in an explicit (SimpleParticleType) cast, which adds noise and leaves imports that do nothing else. Remove those casts and unused imports everywhere. Particles must look and behave exactly as they do now.

Right now LoveCuandoElEfectoEmpiezaAAplicarseProcedure restores the entity's health to max, then on a ServerLevel sends 20 LOVEE particles, casting MahitoBossModParticleTypes.LOVEE.get() to SimpleParticleType first. The same redundant cast shows up in the other procedures' sendParticles calls and in the createParticleOptions overrides of the mob effects. Dropping the cast only compiles cleanly if the registry entry is already typed as a SimpleParticleType, or at least as something ParticleOptions accepts. If so, dropping it changes nothing at runtime, and the SimpleParticleType import becomes dead. I still need to check how the particle registry declares these entries before I trust that.

I'll drop the casts rather than add helper methods. The call sites read more plainly that way. I'll also remove the now-unused imports, including the stray ItemLike cast and import in the sword-drop procedure. A compile is the main check. In game, the particles should still appear with the same count, spread and speed.